The shop manager tests build a paid order through a helper that only submits an Alipay payment. Payment no longer takes money from the wallet, and an outside payment leaves the order unpaid until the payer confirms it. So these orders now stay unpaid, and the tests that rely on a paid order break. The helper must return an order that is actually paid again.

Today paidOrder creates a product and an order for buyer 100, then calls alipaySubmit with the pay password. Its doc comment says the order is paid from the wallet. The order flow is changing so that the wallet is not touched. An outside payment such as Alipay leaves the order waiting, with status 2 in the order test, until the payer's notice reaches the server. Without that notice the shop manager's capital and order checks would see an unpaid order.

I could post the notice myself in this test, but OrderFlowTest gains a public static payerConfirms that POSTs to the server's pay notify endpoint and asserts a 200 reply. Reusing it keeps one definition of how a payment gets confirmed. So I import OrderFlowTest, call payerConfirms(order) right after the submit, and update the doc comment to say Alipay confirms it. A test should pin down that the returned order is paid. The tests built on this helper should probably be checked to make sure they expect a confirmed payment and no wallet deduction.